The hand-written and generated GraphQL adapters in the catalog code reach the string adapter through the `Adapters` holder. Some use `Adapters.StringAdapter` and others an unclear `Adapters.a`. This makes them inconsistent and ties them to a member name that does not say what it is. I want every adapter to read and write its string fields through Apollo's top-level `StringAdapter`, so the code reads uniformly and keeps compiling against the Apollo API the project depends on.

Today `ContentBundleAdapter` reads `id`, `url` and `contentLength` in `fromJson` through `Adapters.StringAdapter`. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on an unmatched index. In `toJson` it writes the same three keys in `RESPONSE_NAMES` order through the same holder. The sibling adapters follow the same pattern: `AssetAdapter`, `PublicationSummaryAdapter`, `EdgeAdapter3`, and the catalog `CatalogItemAdapter`, `LinkAdapter` and `KeyValueAdapter`. The catalog ones go through `Adapters.a` instead, and what that member is remains unclear. Apollo exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`. I'll import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I could keep the holder and only rename `a`, but that keeps a second path to the same adapter and leaves the two styles in the code.

The change is mechanical. It swaps the import and each call site, and leaves the key order, the loop, the `else -> break` exit and the nested `obj(true)` wrapping in `EdgeAdapter3` untouched. Other adapters that still import `Adapters` need the same edit, and I still need to look for them across the project. After the swap, nothing in a file should reference the holder. A round-trip test on `ContentBundleAdapter` should pin down that writing a bundle and reading it back returns equal `id`, `url` and `contentLength`. A second test should check that keys arriving out of order still fill all three fields.